The click handler that opens the start drawer calls DrawerLayout through one-letter methods (e, m, p, j), which makes its intent hard to follow and maintain. DrawerLayout's drawer methods should carry descriptive names, and this caller should use them, without any change in behaviour.

In case 1, the handler takes the DrawerLayout from the host's field p and looks up the start-gravity drawer with e. It checks whether that drawer is open with m. If there is no drawer view or it is not open, it looks the drawer up again. If that lookup finds nothing, it throws IllegalArgumentException with a message built from j(Gravity.START). Otherwise it opens the drawer with p(view, true). I'm keeping the control flow exactly as it is, including the repeated lookup and the throw. Only the call sites change: findDrawerWithGravity, isDrawerOpen, gravityToString and openDrawer. The comment already documents the double lookup, so I'm not reshaping that logic here.

The methods themselves get renamed in DrawerLayout. Every other caller of e, m, p and j probably needs the same update, and I still need to check for those across the project. The host's field p and the e_2 cast are a separate naming question, and I'll leave them alone. A test should check that clicking opens a closed start drawer with animation. It should also check that an already open drawer is left untouched, and that a layout with no start drawer still throws with the same "No drawer view found with gravity" message.